The shared view holder type that list adapter items bind to and create is still referred to as `ItemViewHolder` across the codebase. It is being consolidated under the name `ViewHolder`, and every adapter item has to follow in the same step, or the project stops compiling. That covers the message-list tool panel row, the search fragments, the moments picture item, the disk nav bar and the demo list. Behaviour must stay exactly as it is. Section rows still cannot be dragged onto, and other rows keep their draggable holder.

`ToolPanelItem` overrides two hooks typed against the old holder name. The first is `onBindData`, which takes the holder plus three `AdapterItem` arguments and returns early when `adapterItem2` is null. The second is `onCreateViewHolder`, which builds a plain holder around a bottom-gravity `CommonItemTextView` for the SECTION view type. For every other type it builds a `CommonItemView` wrapped in a `DraggableViewHolder`. The base `AdapterItem` contract now speaks in terms of `ViewHolder`. These overrides therefore have to change their parameter and return types to the new name, or they stop matching the base signatures.

This is a pure rename, so the minimal path is to change the import and replace each type reference. That means the `onBindData` parameter, the `onCreateViewHolder` return type, and the constructor call for the SECTION holder. I also update the doc comment that names the plain holder, so it doesn't point at a type that no longer goes by that name. I keep the `itemViewHolder` parameter name. Renaming it would touch the method bodies for no benefit.

`DraggableViewHolder` still has to be assignable to the new `ViewHolder` return type. It presumably extends the renamed class, but I should check that before relying on it. Everything else stays as it is: the 38dp minimum height, the gravity value 80, the view-type dispatch and the early-return guards. Other adapter items such as `SearchCatagoryFragment`, `PicItem`, `SearchAllFragment`, `DemoListFragment` and `NavBarItem` get the same mechanical treatment. Any remaining references to the old name elsewhere still need a sweep. There is no new logic to test. A successful build plus a check that section rows render as plain, non-draggable holders and other rows as draggable ones is enough.